When notifications are enabled on more than one characteristic in quick succession, only some of them actually start delivering data. Every requested notification should end up enabled, whatever the order or timing of the requests, so that no incoming data is silently lost.

Right now the notification setup in BluetoothLeService sets ENABLE_NOTIFICATION_VALUE on the client config descriptor and calls bluetoothGatt.writeDescriptor straight away. The GATT link handles only one descriptor write at a time, so a second call made before the first finishes is probably dropped, and that characteristic never notifies. The GattCallback does not override onDescriptorWrite at all, so nothing can tell when the link is free again. I am adding that override to GattCallback, and it hands off to a static BluetoothLeService.onDescriptorWritten(service).

In the service I am routing both branches through a writeDescriptor helper. It adds each descriptor to a pendingDescriptors list and writes it at once only when the list has just become size one. On completion, the head of the list is removed and the next entry, if there is one, is written. I am not retrying or checking status, so a failed write still advances the queue. The service's close() clears the list, so a reconnect does not wait on stale entries. A test should enable two notifications back to back and check that the second write goes out only after the first onDescriptorWrite callback.